When a contact is sent for a customer whose first name is empty, the addressee comes out blank: the last name is dropped along with the first. The addressee should always include the last name, with a space before it only when a first name is present. Otherwise customers stored with only a surname reach the contact sender with no name at all.

Right now `caddressee` starts as `"" + firstName`. The `" " + lastName` part is appended only inside the `if (!caddressee.isEmpty())` branch. So an empty first name leaves the whole string empty, and `ContactSender.send` gets no name. The surrounding comment states this rule outright, so the bug is in the rule itself, not in a slip. I want to keep the conditional but narrow it to the separator: only the space depends on the first part, and the last name is always appended afterwards. That also avoids a stray leading space for surname-only customers.

One edge case changes behaviour. With an empty first name and a null last name, the result becomes "null" instead of "", because of how concatenation treats null. I also want to correct the comment on the cached-appointment case, so it says a copy is parked while the original keeps its place. I still need to confirm that wording against the code below it. A test should pin down three cases: "Ann" plus "Lee" gives "Ann Lee", an empty first name plus "Lee" gives "Lee", and no leading space appears.